The facility model gives its fields generic names like `type`, `code`, `remark` and `label`. The slot picker reads `getType()` as the maximum number of slots a user may select, and that meaning is easy to miss. I want the fields renamed for what they hold, so the booking screens read clearly and the limit isn't misused.

In the slot click listener, a slot that is not yet selected can be selected only while `timeTable.selectedSlots.size()` is strictly below `facility.getType()`. When that limit is reached, the `facility_select_slot` message is shown, with `%s` replaced by the same `getType()` value. So `type` is really the per-booking slot cap. It was only clear from a comment in the time table screen. The fix is to rename the field to its meaning in the facility model: `maxSlotSelection` with `getMaxSlotSelection()`, along with the other renames such as `remark` to `bookingMethod`, `label` to `timeTable` and `items` to `openings`. I prefer that to keeping `getType()` and adding more comments.

Here I only swap the two `getType()` calls. The limit comparison and the alert text keep the same logic, so behaviour does not change. Every other caller of the old accessors needs updating too, including the time table screen's submit check and the detail screen. Parcel and JSON mapping that uses these field names still needs a look. A test should check that selection stops at the cap and that the alert shows that number.